The settings screens set up their windows and report page lifecycle events in inconsistent ways. Some use ActivityTracker, others ActivityTracker2, and the ActivityTracker2 callers use differently named pause/resume methods. Status bar setup is split across ActivityWindowUtils and WindowUtils under several method names. Every screen, starting with the FAQ page, should use one tracker and one window helper with one consistent set of calls, so behaviour is uniform and easier to maintain.

The FAQ activity currently calls ActivityWindowUtils.initWindow(true, this) before setContentView. After it, it calls WindowUtils.setupWindow(getWindow()). It reports lifecycle through ActivityTracker.getInstance().onPageResume and onPagePause. Sibling screens do the same job under other names. Some call prepareWindow or adjustWindow. Some call ActivityTracker2 with onActivityPause, onActivityResumed and similar. I'm moving everything onto the consolidated API: ActivityWindowUtils.setStatusBar(true, this) before the layout is inflated, ActivityWindowUtils.setTransparentStatusBar(getWindow()) after it, and ActivityTracker2.getInstance().onResume/onPause. With that, the ActivityTracker and WindowUtils imports go away here.

I keep the order of calls relative to setContentView exactly as it is. The status bar flag has to be set before inflation and the transparency applied afterwards. I also keep the URL load inside onResume, because the comment says reloading from the top on each return is intended. The same substitution has to happen in NotificationAlertSetting, FeedbackSetting, VoiceTimeSettingNew, WebViewActivity and probably other activities. I still need to check that no caller of the old names remains before they can be dropped. A test should confirm that resuming and pausing the FAQ screen reaches ActivityTracker2 exactly once each, and that the status bar still looks the same.